The test javadocs in ChoicenessTest start with "Job 3:", which seems to be a leftover work-item label that means nothing to a reader of the test suite. Each comment should just say what the test checks. Other test classes probably carry similar labels and should be cleaned up the same way.

In ChoicenessTest, three test methods carry javadoc comments that begin with "Job 3:": channelsSectionsAndEntries, loginGuardedShortcutsAndSignIn and noChannelsShowsEmpty. The rest of each comment already says what the test covers. The prefix ties the comment to some outside breakdown of work and tells a maintainer nothing about the behaviour. Once that grouping no longer exists it is just noise, and it could mislead someone looking for a "job" concept in the code. The fix is to drop the prefix and capitalise the first word that remains, so each sentence still reads properly: "Channel tabs…", "Points shop…", "A server…".

I keep the comment text otherwise unchanged, including the Chinese UI strings 更多 and 精选, because those describe exactly what the assertions check. This is a comment-only edit, so there is no new behaviour to test. The existing tests should still compile and pass unchanged. Other test classes probably use the same kind of "Job N:" prefixes, so I'll search the test sources for that pattern and apply the same wording change there for consistency.